In the favourites window, the pop-up dialog click handler names its integer parameter 按钮 ("button"). The value is really the position of the tapped entry in the menu built by the long-press handlers. The name misleads readers. The handler's parameter should say what it holds, in line with the descriptive-naming cleanup going on across the other windows. Behaviour must not change.

厨师_高级对话框1$弹出对话框6被单击 receives an int and branches on values 0 through 3. The Javadoc says these follow the order of the 项目 array built in the long-press handlers. Branch 0 copies x复制_项目标题 and branch 1 copies x复制_项目网址, each followed by a toast. Branches 2 and 3 act on a table chosen by x读取记录标记. The parameter is called 按钮, which suggests a dialog button. It is actually the index of the tapped menu item. Other windows are getting the same treatment, with names like i becoming 键码 or 状态, so I'll rename it to 被单击位置 ("clicked position").

This is a pure local rename. Every comparison keeps the same constant, and no branch body changes, so nothing observable moves. The method name itself must stay as it is, because the framework probably dispatches the event by that name. Only the parameter changes. The Javadoc still says "Button values 0–3", so it may be worth aligning its wording later. There is no new behaviour to test. Existing checks that tapping items 0–3 still copies the title, copies the URL, clears the table, or reloads by ID should simply keep passing.